The handlers in SettingActivity's message handling switch on bare request codes, 2009 and 2015. Readers have to guess which request each code means, and the values can silently drift from the codes used when requests are sent. Each case should name the request it handles.

The Handler in SettingActivity dispatches on msg.what. One case uses the literal 2009 and runs Utils.doHttpRetrue for the apply-OVO result. The other uses 2015, which only the nearby comment marks as logout. Other activities use the same pattern (2004, 2012, 3001, 6001 to 6005 and so on), so the fix should work across the project. A per-class private constant would not do that. Every receiving handler should refer to one shared set of named request types in the http package, and the sending side should probably use them too.

The named values must equal the old literals exactly. Otherwise a response would fall through the switch and the user would see nothing. Because they are compile-time constants, they still work as case labels. In this file I only add the import and swap the two case labels. The bodies stay the same. A test should post a Message with what 2009 and with what 2015 and check that the same branches still run.